The warehousing screen's code is harder to read than it should be. Local variables carry names that describe the call that produced them instead of what they hold, such as aspectOf and linkClosureAndJoinPoint, or say nothing at all, such as obj. The view lookups in initView repeat casts the compiler no longer needs. onActivityResult computes a size that nothing uses. I want the file cleaned up so it reads clearly, in line with the parallel cleanup of the test screen, with no change to behaviour.

The activity has two hand-written interception paths. In start, a JoinPoint is built, the LogAspect instance is fetched, and a WarehousingInvoker is wrapped into a ProceedingJoinPoint. The LogAnnotation is looked up once and cached in startAnnotation, and aroundJoinPoint is called. onClick does the same thing with SingleClickAspect and the cached SingleClick annotation before handing off to checkSingleClick. The logic is fine. The trouble is the naming. A local called aspectOf holds an aspect, not a method. A local called linkClosureAndJoinPoint holds a ProceedingJoinPoint. A reader has to pause on each one. I'm renaming them to aspect and proceedingJoinPoint. In onClick, proceedingJoinPoint is already the name of the cast join point, so using the same word in start makes the two methods read alike. The argument loop that builds the log tag gets the same treatment: obj becomes arg, because each element comes from getArgs.

In initView, every findViewById result is cast explicitly to TitleBar, EditText, TextView, ImageView, SmartRefreshLayout, StatusLayout and RecyclerView. The test activity being cleaned alongside this one already assigns findViewById results without a cast for several fields, so the generic form clearly resolves in this project. The casts here are noise. Dropping them lets the field types drive inference. It does not mean a wrong field type now fails at compile time; it still surfaces at runtime as a ClassCastException, now from the cast the compiler inserts instead of an explicit one. The IDs and the order of assignment stay exactly as they are, and setOnClickListener still receives codeImage and searchText.

In onActivityResult, the branch for RESULT_OK with request code 110 stores codes.size() in a local size that is never read. The loop re-reads codes.size() in its own condition. Removing the unused local changes nothing observable. If codes were null, the same NullPointerException would just come from the loop condition instead of the line before it. I'm not touching the null handling of data or extras in this cleanup. Doing so would change behaviour, and that belongs in its own task.

I considered going further, for example extracting a shared helper for the aspect plumbing used by start and onClick. I decided against it. That plumbing mirrors what the aspect weaving expects: the 65536 flag passed to linkClosureAndJoinPoint, and the reflective getDeclaredMethod lookups by exact name and parameter type. Restructuring it risks breaking the annotation lookup if a method signature drifts. Renaming locals and removing dead code is safe to review line by line. Restructuring is not.

The companion change in the test activity follows the same pattern. It drops redundant casts in its initView, inlines the request codes 110 and 111 into startActivityForResult, and renames str, res and dialogParam. So the two screens end up consistent. Beyond those two files, I'd still want to grep for other activities that use the aspectOf or linkClosureAndJoinPoint naming, so the convention doesn't split across the codebase.

Since nothing here should change behaviour, the checks are about preserving it. The project must compile, which confirms the cast-free findViewById calls infer the right types. start must still go through LogAspect with the cached annotation. A rapid double tap in onClick must still be filtered by SingleClickAspect. A scan result on request code 110 must still produce the same codeList from the same input. The log tag built from the join point arguments must still separate arguments with ", " and end with ")".